In ChatView, the field that holds the head_view_l layout is named headWiewl, which is a typo and hard to read. It should be renamed so it matches its view ID and sits consistently beside headViewGone. This makes the class easier to follow and search, and nothing in its behaviour should change.

ChatView stores the LinearLayout found by R.id.head_view_l in a private nullable field called headWiewl. It is assigned once during view setup, right next to headViewGone, and read only in headExViewShow, which sets it to VISIBLE or GONE depending on isShow. The misspelling has no effect at runtime, but it hides the link to the layout ID and breaks the naming pattern the other head fields follow. I'll rename it to headViewL, which is the camel-case form of head_view_l.

The field is private, so its declaration, its findViewById assignment and its use in headExViewShow should be the only places to update inside this class. I still need to search the project for the old name, for example in reflection or in comments. There is no logic change, so no new test is needed. A check that headExViewShow(true) and headExViewShow(false) switch the view's visibility would confirm the rename is correct.